The Sentry setup code in CommonUtils imports `io.sentry.Sentry` and `io.sentry.SentryLevel` under the aliases `O0_2` and `i1_2`. Because of this, calls such as the SDK init, getting the hub, the session-start breadcrumb level and the fatal-error logging levels are hard to read and hard to search for. Anyone reviewing crash reporting has to look up what these aliases mean. The code should refer to these classes by their real names so the initialization path reads plainly. Behavior must stay exactly the same.

Right now the file imports `io.sentry.Sentry as O0_2` and `io.sentry.SentryLevel as i1_2`. Inside the block synchronized on `S_2::class.java`, the code calls `O0_2.c(...)` to initialize the SDK and `O0_2.b()` to obtain the hub. If auto session tracking is enabled, it builds a session-start breadcrumb with `j = i1_2.INFO`. Each of the four catch branches (the `e2` case plus InstantiationException, NoSuchMethodException and InvocationTargetException) logs at `i1_2.FATAL` before it rethrows a RuntimeException. The aliases change nothing at runtime. They only hide which class is being used, so anyone reading the init path or grepping for `SentryLevel.FATAL` misses these call sites.

My plan is to remove the `as` clauses and import both classes under their own names. Then I replace every `O0_2` with `Sentry` and every `i1_2` with `SentryLevel`. I could give them different, more readable aliases, but that keeps the extra indirection, and nothing in this file appears to collide with the simple names. Other names such as `N_2`, `S_2`, `q0_2`, `g_2`, `u_2` and the single-letter methods `c`, `b`, `m`, `s` and `p` are unclear too. Changing them would mean touching their declarations, and that is outside this focused cleanup, so I leave them alone. An import alias only affects this file, so no other file needs to change. I still need to search the file for any remaining `O0_2` or `i1_2` references outside the sections I am editing, because a missed one will not compile.

The behavior is meant to be identical. The same init arguments are used, the breadcrumb level stays INFO, and the log level in every catch branch stays FATAL with unchanged messages. Compiling is therefore the main check. For a test, a reasonable option is to initialize with auto session tracking enabled and check that the recorded breadcrumb has level INFO and state `session.start`. A second test could force a NoSuchMethodException during init and check that a FATAL log entry appears, followed by a RuntimeException whose cause is the original exception.